The remittance tests are tied to internals and exact wording instead of what an agent actually sees. Some call helper classes directly: gallery callbacks, bitmap downscaling and Base64 encoding, crop window sizes. Others insist on the receipt number appearing in the success dialog, or on one exact server error string for a wrong payout code. Harmless refactors or rewording can break them. I want the send and payout tests to check outcomes through the screens: success is announced, a failed crop is reported and leaves no picture, and a wrong code never reaches confirmation or pays anything.

Today the remittance test class has two kinds of tests. One kind drives the screens. The other, under a "rules" heading, reaches into helpers. galleryHandsPickedPictureToCallbackAndResult sets a static callback and requestMode on GalleryActivity. pictureIsScaledToAreaAndSentAsBase64Jpeg calls BitmapUtil.downscaleToArea and ImageUtils.bitmapToBase64 and checks JPEG magic bytes and a 424×566 size. cropGivesCentredWindowAndErrorCode204IsReported measures a 640×480 crop and reads RemmittanceRecieverActivity.frontImageUri. These pin how the app does things, not what the agent experiences. Any change to the scaling target, the encoder or the static handoff breaks them even when the screens behave the same.

The flow tests are over-specified too. The send test waits for the dialog to contain r.number. The wrong-code payout test waits for the literal "(31): رقم الحوالة غير صحيح" and then asserts btn_submit is enabled. That is the server's wording plus a UI detail. What matters is that the operation is announced as done, and that a bad code never turns into a payout.

I'll drop the rules block entirely rather than patch each helper test. Patching would keep the coupling. The one behaviour worth keeping from it is that a failed crop is reported to the user and leaves no image behind, and that fits the existing two-picture payout flow. So in payOutWithTwoIdPicturesCreditsAgent, before granting camera permission, I'll tap sim_btn_image and feed the chooser a URI for a file that does not exist. I'll take the started CropImageActivity and hand its result code and intent back to the screen. Then I'll assert the latest toast starts with "Cropping failed: java.io" and that the screen's frontBitmap field is still null. The earlier test checked backBitmap. Since sim_btn_image is the front-picture button, frontBitmap is probably the field that should stay empty, and I should confirm that in the activity. The rest of the test then proceeds with the camera and must still credit the agent. That also shows a failed first attempt does not spoil the flow.

For sending, I'll wait on the success text "تم تنفيذ العملية بنجاح" instead of the number. The balance, beneficiary and network assertions stay as they are. For the wrong code, I'll rename the test to payOutOfWrongCodeIsNotConfirmed and keep the remittance returned by sent(). After submitting with code "1111111111", I'll wait until ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog has closed and the request is settled. Then I'll assert the dialog text does not contain the confirmation prompt "سوف يتم سحب الحوالة من حسابك". The balance must remain 50000 and r.paidBy must be null. One edge case: if no dialog was ever shown, getLatestDialog could return null, so I should check that the submit path always shows one before relying on it.

Imports follow from this. BitmapFactory, Base64, ImageUtils and BitmapUtil are no longer used here. ShadowDialog and assertFalse are needed. Helpers like picture, startedCrop, field and pickFromGallery stay. I'll check whether FileInputStream and the Bitmap imports are still referenced by the remaining helpers before touching them.

The same pruning probably applies elsewhere. The Wifi tests lose their direct ExcelReader and adapter-search tests in favour of typing into the sale screen's search view. The SIM scan test stops asserting CaptureActivity's internal result extras. I should run the whole suite so the moved assertions actually exercise the screens they now live in.